The service that decides whether to show the resume-reading notification compares the saved preference against bare strings "1" and "2". Nobody reading it can tell which value means permanent and which means removable. The check should read by meaning, and it should share its values with the rest of the app so they cannot drift apart.

Right now NotificationService reads settings_resume_reading_notification_removable_value. When nothing is stored it defaults to "2". It calls NotificationUtils.manageNotification only if the value is "1" or "2" and a ResumeLastRead row exists. Not even the comment says that "1" means permanent and "2" means removable. The same magic-number habit shows up in the receiver's callback types, which are now being moved to named values in the shared Constants class. I'll use that class here too, with a permanent value and a removable value, and make removable the default.

The stored strings must not change. Both names have to map to the exact strings already written into preferences, and the preference XML entries probably use them too and still need a check. Any other value still disables the notification, and a null resumeRead still skips it. A test should pin down that the permanent value and the removable value show the notification, that an unset preference falls back to removable, and that anything else does nothing.